The CNY-to-Alipay withdrawal test (job 25) covers submitting a withdrawal from the wallet tab, tracking it on its details screen, and cancelling it. It never checks the other way a user gets back to a pending withdrawal: the withdraw records list reached from the orders tab. A user who leaves the details screen should find the withdrawal under the "processing" tab of the records, identified by its order number, and be able to open it, see the right amounts and account, and cancel it from there. The test should cover this path so a regression in the records list is caught.

Today CnyWithdrawTest walks one straight line. It submits a withdrawal, lands on CnyWithdrawDetailsActivity, checks which views are visible, clicks cancel_btn, confirms the dialog, and waits until the view model's getCnyWithdraw() status becomes "canceled". After that it checks that the CNY balance is back to 1000.00, that tv_status reads as cancelled, and which buttons are left. The flow never leaves the details screen, so the withdraw records screen is never exercised for a CNY withdrawal that is still pending.

I want to insert a return trip between the first visibility checks and the cancel. I press back on the details activity. On the home activity I press ordersBtnGroup in MainTabBarBinding. I find the text p23_records and press it, which should open a menu activity. There I press sb_withdraw_record, and that should open WithdrawRecordActivity. That screen's tabs sit in a TabPagerBinding4. The second tab has to be labelled withdraw_processing, and I press it. Then I take the processing list from the fragment manager, open the first row, and do the cancel on whatever CnyWithdrawDetailsActivity that opens, not on the original one.

The fragment lookup is the fragile part. A pager normally keeps more than one WithdrawRecordFragment alive, so I can't take the first fragment I find. I filter on the "status" argument being "processing" and read rv_status_list from that fragment's view. The argument key and value are my guess at how the fragment is built, so I still need to confirm them in WithdrawRecordFragment. Loading is asynchronous, so I wait until the list has a child and that child isShown(). Only then do I compare its charge_number text with the stubbed withdrawal's "oid".

Cancelling from the reopened screen means a new view model instance. I get it through CnyWithdrawDetailsActivity.getViewModel(opened) and wait for "canceled" there, since the first model belongs to an activity that is probably finishing. Before I cancel, I wait until the reopened screen's texts include the oid, "500.00 CNY", "499.50 CNY" and "ann@alipay.example". That proves the records row passes enough for the details to load again, not just an empty screen. The later assertions on status, resubmit_btn and the hidden buttons carry over unchanged, just aimed at the new activity.

This leans on a few helpers: Orders.press, Orders.string, Orders.binding, StartApp.follow and StartApp.texts. Some of them may not exist in the test support code yet and may need adding or generalising. Orders.binding in particular needs to pull the typed binding out of WithdrawRecordActivity. I also need to check how MainActivity.getBinding exposes the tab bar binding. If any screen along the path fails to show the pending CNY withdrawal, for example because the records list is filtered to bank withdrawals only, then production code will need fixing too, and that is really what this test is meant to catch.

In the end the test should pin down four things. The records screen's second tab is the processing tab. A pending CNY withdrawal shows there under its own number. Its row opens details with the right amount, the amount after the fee, and the Alipay account. Cancelling from that reopened screen refunds the balance in full and leaves only resubmit available. I'll also widen the class doc comment to mention tracking from the withdraw records.